In switchTabColors, the parameter called resId is really a 0–3 position in the pressed-background array, not an Android resource ID. Readers can easily pass a drawable ID there by mistake. The name and its doc comment should say what the value actually is.

At present, switchTabColors resets every tab to its normal look. That means rbDial gets btn_dail_normal and each tab label gets black_font. It then gives the chosen radio button pressDrawables[resId] and colours the chosen text blue_font. So resId is only ever used as an index into pressDrawables, and the comment already says it must be 0 to 3. The name suggests a value from R.drawable, and in Android code that invites a caller to pass R.drawable.something. That would throw an out-of-bounds exception instead of drawing the wrong image.

I am renaming it pressIndex and updating the @param text and the inline comment to match. I am keeping the index-based design rather than passing a drawable ID directly, because the pressed backgrounds are centralised in pressDrawables. Behaviour does not change, and callers pass the parameter by position, so they need no edits. The same descriptive-naming cleanup is going into the related adapter and filter classes. No new test is needed beyond confirming that each tab still shows its pressed drawable.